The nested builder classes are inconsistently named. Each one repeats its outer class name, as in LaunchModel.LaunchModelBuilder, YodaConfig.YodaConfigBuilder and YodaInitConfig.YodaInitConfigBuilder. In YodaInitConfig the builder already refers to YodaConfig.Builder. Callers should use a uniform LaunchModel.Builder, YodaConfig.Builder and YodaInitConfig.Builder, so the API reads consistently and the code compiles against the renamed types.

In this file, parseLaunchOptions, applyLaunchOption and applyBizInfoOptions all take a LaunchModel.LaunchModelBuilder. That type is being renamed to LaunchModel.Builder. The inner builders of YodaConfig and YodaInitConfig get the same short name. YodaInitConfig's builder extends YodaConfig.Builder, and only a class of that name makes the reference resolve. This file needs no behavioral change, only the three parameter types. I could keep the old name as a deprecated subclass or alias. Builder is final, though, so a subclass is not possible, and a second name would keep the inconsistency alive. A clean rename is simpler.

Parsing stays as it is: case-sensitive keys, empty values ignored, later segments overriding earlier ones, and biz-info values applying only for the expected types. Other callers that construct or pass LaunchModelBuilder still need a look and must switch to the new name. A test should build a LaunchModel.Builder, run parseLaunchOptions with duplicate and empty-valued keys, and check that the built model has the same values as before the rename.